The recorder settings object is hard to read and easy to misuse. It imports its own preference and mode types under unrelated aliases, so a boolean setting reads like a beep player and a string setting like an insets helper. It gives the reserved-storage key and its helper names that say nothing about what they hold. It compares against bare numbers for the API level and the WebM output format. I want the names to say what things are and the constants to be readable, with recording behaviour left exactly as it is, so the next person can change this code safely.

Today `RecorderConfig` imports `AppDataStore`, `BooleanPreference`, `MediaMode` and `StringPreference` under the aliases `PrefScope`, `BeepPlayer`, `CaptureMode` and `InsetsCompat`. Every declaration then reads as if `mp4RecKey` were a beep player and `recordDuration` an insets object. The aliases add nothing because the real types live in the same package. The fix is to drop the four aliased imports and use the real type names in every signature and comparison, including `mode == MediaMode.AUDIO_ONLY` and the `recorder.mode` check in the split branch.

The naming problem goes beyond the aliases. `lockHolder` is a `ValueHolder(28)` whose value is cast to a `Preferences.Key` and read as a count that `computeBufferSize` turns into a byte amount in 256 MiB steps. Nothing about it is a lock, and the helper does not size a buffer. It works out how much space to reserve. I'm renaming the key to `reserveSpaceKey` and the function to `reservedSpaceBytes`. The arithmetic and its comment stay untouched. Because the key is public, `SettingsActionHandler` writes it from `LockAction` and has to follow the rename. Every caller of the old function name elsewhere in the project also needs updating, and I'll search for them before building. While I'm in that handler, the `process` parameter `gm` becomes `action`, and the bare `3` passed to `takePersistableUriPermission` becomes the read and write grant flags OR-ed together.

There are two magic numbers in `startRecording`. `Build.VERSION.SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`, and `format == 1` becomes a comparison against `MediaMuxer.OutputFormat.MUXER_OUTPUT_WEBM`. This only preserves behaviour if those constants equal 26 and 1, and they do in the platform API. So the local-file fallback below Oreo and the WebM-versus-MP4 mime selection are unchanged. I'd rather use the framework constants than define private ones here, because `format` is really a muxer output format and the framework names say that directly. I'm keeping the existing comments, such as "Format 1 selects WebM", because they still describe the values.

Inside the SAF branch, the local names are misleading or redundant. `prefix` holds the full built file name, not the prefix. `parsedUri` is copied straight into `treeUri`. `rootDocumentFile` is a `Uri`, not a file. I'll rename them to `fileName` and `rootDocumentUri` and drop the extra copy. `getDuration` also assigns to a temporary only to return it, so it can return the expression directly. Neither change alters control flow. The early `return@record false` paths for a missing resolver, root document, created document or descriptor all stay where they are.

The neighbouring files get the same treatment so the vocabulary lines up. In `MediaScanCoroutine`, the field called `mode` is really a storage type, since `DeferredCallback` passes `recorder.storageType` into it. So I'm renaming it to `storageType`, with `typeIndex` and `displayName` as locals. In `DeferredCallback`, the locals become `registry`, `recorder`, `storageType` and `recorderState`, and the bare `0` becomes `Activity.RESULT_CANCELED`. The `ResultHolder` field that `DeferredCallback` reads becomes `callback`, so that class and any other readers of the field need the same rename. Nothing in these files should change at runtime.

Since this is purely a rename and constant substitution, tests should pin down the existing behaviour. `getDuration` should return zero when splitting is off, 45 minutes for "45", and 30 minutes for "1440", "0" or unparsable text. The reserved-space value should come out the same for a stored count such as 1000 as it did before the rename. Format 1 should produce a webm mime type and other formats mp4, each split by audio-only mode. Below API 26 the stored tree URI should be ignored and recording should go local. A compile of the whole project confirms no caller still uses the old names.